After deleting an item from an album's detail screen and coming back, the album page shows the remaining items, but tapping a banner page can open the wrong item, such as the deleted one. Each page should open and edit the item it actually shows.

AlbumDetailActivity gets its album through the static myBean. The caller sets it before starting the screen. getData loads the stored items and hands them to detailAdapter, and setData then builds the banner. The detail screens opened from the banner also read myBean, probably picking the item by position. Nothing ever renews myBean after launch. When an item is deleted in a detail screen and the album reloads, probably on resume, the strip and banner show the shorter stored list while myBean still holds the old one. Page 1 then maps to the deleted video instead of the next picture.

I could pass the item path through the intent, or have the detail screens reload from the store by album id. Both mean reworking screens that already trust myBean. The smaller fix is to rebuild myBean in getData from its id and name plus the freshly loaded list. I put this inside the existing non-empty check, right where the adapter gets its list, so the banner and the hand-off stay in step. I also update the field's doc comment. The test should use a three-item album and delete the middle one. After pausing and resuming, it should click banner page 1 and check that Edit sends the third file's path to PicEditActivity.